The project has several near-duplicate ViewPager fragment adapters. The car-plate keyboard popup uses its own local one, and many activities use another. I want every fragment ViewPager to go through one shared base adapter, so that paging behaviour lives in one place and drift between the copies stops.

Today CarKeyBoard builds its ViewPager adapter as a MyfragmentViewpageAdapter, taking the activity's support fragment manager and the page list. The activities, such as DemandActivity, CoalActivity and HistoryRecordActivity, each build an XFragmentAdapter from the manager, the fragment list and a titles list, or null for titles. That is two classes doing the same job. I am consolidating on a single adapter in the base package with the three-argument shape the activities already use. The popup has no tab titles, so it passes null, the same as DemandActivity does.

CarKeyBoard needs a new import for the shared adapter. The popup's pages still attach to the activity's fragment manager, and the offscreen limit of 2 stays as it is. Whether the old popup adapter, or XFragmentAdapter, is still referenced anywhere still needs a look before either is deleted. The shared adapter also has to tolerate a null titles list when getPageTitle is called. A test should check that both keyboard pages render and can be swiped, and that tabbed activities still show the right titles.